The contact-selection screen compares message ids and customLong2 against a hard-coded 1640966400000L (2022/1/1) cutoff to decide which ids to attach. That magic number should come from the shared definition in the IM SDK so the cutoff stays consistent everywhere it's used.

In SelectContactsFragment, while collecting messageIds, the code adds it.messageId when it is below the literal 1640966400000L. Otherwise it falls back to it.customLong2, but only if that value is also below the same literal. A message where both values are at or above the cutoff is skipped, as the existing comment says. The literal appears twice, and the trailing comment explains it as the 2022/1/1 timestamp. Duplicating it here risks drift if the SDK ever adjusts the boundary it uses to tell real message ids from timestamps.

I'm replacing both literals with MessageCenter.TimeStamp2022 and adding the com.im.imsdk.message.MessageCenter import. I still need to check that this constant is a Long equal to 1640966400000. If it is, the strict less-than comparisons and the skip behavior stay exactly as they are. A test should pin values just below, at, and above the cutoff for both fields. It should confirm that a value at the cutoff is not attached and that the fallback still picks customLong2.